Unit tests in the same module cannot reach the dialog state or the dialog action callbacks of the reset bottom sheet, the preference base fragment, or the firmware update view. Tests need to read and drive these members directly so they can check dialog behavior without going through the full UI.

In ResetBottomSheetFragment, `currentDialog` holds whichever dialog is open, and `dialogActionListener`, a DeviceDialogHelper.DialogActionListener, handles positive-button clicks by switching on the DialogAction. Both are private, so a test can neither see which dialog is showing nor call `onPositiveButtonClick` for an action. I'm making both `internal`. That opens them to tests in the same module without making them public API, and I'd rather not add a test-only accessor or reshape the listener just for tests. The rest of the class, including `loadingDialog`, stays private.

The same applies elsewhere. `dialog` in BasePrefFragmentCompat and several view fields and `dialog` in FwUpdateView get the same loosening. Behavior does not change. Tests should confirm that `currentDialog` is set when a dialog is shown and that calling `onPositiveButtonClick` with each handled action leads to the expected effect.